The pedometer tag classes read and set date fields with raw integers, such as `get(12)`, `get(5)` and `add(5, -1)`. To see which field is meant, a reader has to know the Calendar constant values from memory. This affects the code that builds the BCD clock-set command, the code that decodes the device date into daily records, and the code that writes the saved date to a Parcel. It makes the date handling hard to review and easy to break. I want these calls to say which calendar field they mean, with no change to any byte sent, decoded or parcelled.

Today this class calls `Calendar.get`, `Calendar.add` and friends with bare numbers. When it builds the clock-set command, it reads fields 12, 11, 5, 2 and 1, BCD-encodes each one, and puts them into `command[10]` through `command[14]`. The comment there says these bytes are minute, hour, day, month and two-digit year. When it parses a response, it reads fields 1, 2 and 5 from `day` to strip the time, and steps back one day per record with `day.add(5, -1)`. When it writes to a Parcel, it writes fields 1, 2, 5, 11, 12 and 13 of `this.date`. The code is correct, but the meaning lives only in the comments. A wrong field number would still compile silently.

The fix is to name the fields: `Calendar.MINUTE` (12), `HOUR_OF_DAY` (11), `DATE` (5), `MONTH` (2), `YEAR` (1) and `SECOND` (13). These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. I use `DATE` rather than `DAY_OF_MONTH`. Both are 5, and I want one spelling across every pedometer class so they read alike. I use `HOUR_OF_DAY` for 11, which is the 24-hour field, not `HOUR` (10). I have to be careful there, because picking `HOUR` would quietly switch the encoding to a 12-hour clock. I leave the odd `& -1` masks and the BCD arithmetic as they are. Cleaning those up is a separate change, and mixing it in would make this rename harder to check.

Edge cases all come down to mapping each field correctly. The `+ 1` on the month and the `% 100` on the year must stay attached to `MONTH` and `YEAR`, because Calendar months start at 0 and the device counts from 1. The `day.set(...)` call that builds dates from the response uses positional year, month and day arguments, not field constants, so it needs no change. The Parcel write order has to stay year, month, date, hour-of-day, minute, second. The reader probably rebuilds the date from the same positions, so I should confirm it matches after the rename.

The same pattern appears in the sibling classes, and I should convert them all in one pass so the codebase is consistent. In PedometerMtn210 it is in the request date bytes and parcel writing. In PedometerMi700 it is in `writeTimestamp`, the day-stepping loops and parcelling. In PedometerMtn200 there are two clock-set commands, one binary and one BCD, plus its date reading. Any other date code that still uses numeric field arguments should probably get the same treatment. I'll search for `.get(` and `.add(` with digit arguments on Calendar objects.

Since nothing should change at runtime, a test should pin the current bytes. With a fixed Calendar, the clock-set command must produce the same BCD values as before, for example minute 37 as 0x37. Writing a date to a Parcel and reading it back must return the same date and time, and decoding a known response must date each record one day earlier than the one before.